The sign-in result handler still accepts GetCredentialException and reads controller.executor. The rest of the sign-in path now passes errors as TypedError and reaches the executor through controller.i(). The handler needs to match both, so that errors keep being delivered asynchronously through the controller's executor.

Right now SignInResultHandler is a function from GetCredentialException to Unit. Each time it is invoked it builds a new DeliverResponse and hands it to controller.executor, which queues every error separately. The related classes, SignInResultRunnable, SignInResultDispatch and SignInFailureDispatch, are all moving to TypedError, and the two dispatch classes call controller.i() to get the executor. A handler still typed on GetCredentialException would no longer fit into that error flow. So I am retyping the function interface and the invoke parameter to TypedError, switching the import, and calling controller.i().execute. Delivery stays the same: one DeliverResponse per call, never run inline. I am also updating the KDoc so it names controller.i().

DeliverResponse must accept a TypedError; I still need to check its constructor. A test should confirm two things. First, invoking the handler schedules work on the controller's executor and does not call the callback on the calling thread. Second, two calls produce two separately queued deliveries, each carrying its own TypedError.